The list setup in AddressesActivity uses misleading local names. The SlideInBottomAnimationAdapter is called alphaAdapter, though it slides rather than fades. The FadeInUpAnimator is called fadeInLeftAnimator, though it fades up, not left. Readers can misjudge what the animations do. The names should say what the objects are, with no change in behaviour. The same setup in sibling screens should use the same names.

AddressesActivity wraps its adapter in a SlideInBottomAnimationAdapter with a 1000 ms duration, an OvershootInterpolator of 1 and setFirstOnly(false), then sets it on binding.list. It also gives the list a FadeInUpAnimator with a 700 ms add duration. Both locals have names that contradict their types, probably copied from older code, and nothing else is wrong. The same block appears almost verbatim in CompleteOrderActivity, ReturnOrdersFragment and OrdersFragment, so I'm renaming across them to keep the copies aligned.

I'm choosing type-describing names, slideAdapter and animator, because they are accurate and short. A wider refactor, such as pulling the shared setup into a helper, is tempting given the duplication, but it is out of scope for a naming fix. The names are method-local, so no other code depends on them. All values, the interpolator and the call order stay exactly as they are. Nothing new needs testing, and a compile plus a quick check that the list animations look the same is enough.